On the merchandise detail screen, goods that are still listed show the "商品已下架" off-shelf notice. They also lose the buy bar and the comment list. This happens because the screen treats the wrong is_del value as deleted. Live items should show their buy bar and comments, and only deleted goods should show the off-shelf panel.

While binding the goods header, the activity checks bean.getGoods().getIs_del() == 0. When that is true, it hides bottomLayout and refreshListView and shows offShelfLayout. The accompanying comment says the same thing. But is_del is a deletion flag, and 0 means the goods are not deleted. So every normal listing is shown as off-shelf, and buyers cannot reach "购买". The check is simply inverted. I'll change it to compare against 1 and reword the comment to say 1 means deleted. I'm keeping the exact-value comparison and not switching to != 0, which would also treat any unexpected value as deleted. I don't know of other values, so I'll match the documented one. The else path, which presumably restores the bar and list, probably needs a look to make sure it sets the opposite visibilities.

A test should open a live item from the market, for example "行测真题汇编（九成新）". It should wait for the seller name, then assert that bottom_layout is VISIBLE, that "购买" is present, and that "商品已下架" is absent.